The bind-phone-or-email screen calls the bind operation with four arguments, including the bind type. The business-layer method it calls now takes only uid, email and phone, so the call no longer matches. The screen should bind a phone number with just those three values.

Right now, when the phone number is 11 characters long, the handler starts BindTask with uid, an empty email, the phone number and bind_type. In the background work, the task passes all four params into UserBusiness.bindPhoneOrEmail. That method's signature has probably changed to take only three arguments, so the four-argument call fails. I'll drop params[3] from the call. I'm leaving the execute call as it is, still passing bind_type as a fourth value, so the params layout stays stable and nothing else needs touching here. I'll also fix the comment so it says bindPhoneOrEmail takes only the first three. Trimming execute to three arguments would also work, but it changes more.

Other callers of bindPhoneOrEmail still need a look, and so does whether the server still gets the bind type some other way. A test should check that a phone bind sends the uid, an empty email and the typed number in that order.